When a coin pack purchase fails or is cancelled, the store still puts up the "purchasing coins" progress, and it can stay on screen alongside the purchase error. It should appear only while a successful purchase is being consumed, so a failure shows just the error.

Today `onPurchaseFinished` calls `fragment.view.showMessage` with the product id, or null when `purchase` is null, before it checks the result. It then takes the failure branch to `onPurchaseFailed` or another branch, and only the last branch calls `consumePurchase`. A failed or cancelled purchase ends at once, so the dismissal in those paths probably runs before the progress dialog is actually up. The progress then lingers over the error. I could try to make the dismissal wait for the dialog, but the progress only means something while a purchase is consumed. So I am moving `showMessage` into the final else branch, just before `consumePurchase`. There, `purchase` is used directly, as `consumePurchase` already does. The null fallback stays only in the failure branch, and I'm updating its comment to match.

A test should drive a money purchase through the coin store with billing that connects but answers every purchase unpaid. It should wait until the coin pack purchase error dialog is present and the purchasing-coins dialog is gone. It should also check that the user's coin count and the bank label are unchanged.